BasePopup is hard to read because it uses raw Android numbers and strings instead of the framework's named values. It compares the touch action to 4, asks for the "window" system service, and sizes the window with -2. Each of these needs a comment to explain it. It also copies the background field into a local variable for no reason. The class should say what it means directly, so readers and later edits don't depend on remembering magic values. Behaviour should stay exactly the same. This is part of a wider readability cleanup of the popup and helper classes.

BasePopup currently wires three things with literal values. The touch interceptor checks event.getAction() against 4 and dismisses the popup on a match. The constructor fetches the WindowManager with getSystemService("window"). The show path sets the popup width and height to -2. Each literal carries a comment saying what it stands for: ACTION_OUTSIDE, Context.WINDOW_SERVICE, and WRAP_CONTENT. The comments only exist because the values are unreadable. I can drop them by using MotionEvent.ACTION_OUTSIDE, Context.WINDOW_SERVICE, and ViewGroup.LayoutParams.WRAP_CONTENT. The last one needs an import of android.view.ViewGroup; MotionEvent and the other classes are already imported. The constants hold the same values, so behaviour cannot change.

In the same method, the background is copied into a local Drawable before the null check. I'll read this.background directly in both the check and the setBackgroundDrawable call. The empty BitmapDrawable fallback and its comment stay. I keep the onPrepare call ahead of the check, because subclasses may set the background there. Reading the field after onPrepare therefore behaves the same as reading the local did.

I'll leave the rest of the show path alone: touchable, focusable, and outside-touchable. ActionPopup and a few other classes are getting the same treatment of named constants and dropped temporaries. It's probably worth checking that nothing else in the popup package still uses raw visibility or flag numbers. No new logic is involved, so a test should just pin down the unchanged behaviour. An outside touch should dismiss the popup and be consumed, and other touches should pass through unconsumed. The window should still wrap its content. A null background should still get a drawable set.